The main screen has four tabs (home, cart, messages, mine). The cart tab is not meant to be a page of its own: choosing it should open the shopping cart screen and leave the user on the tab they were on. Today that only holds for a direct tap on the tab view. If the cart tab gets selected any other way, the app shows the cart tab's own page and never opens the cart. I want the cart opened, and the previous tab restored, however the cart tab is chosen. When the app is started without link or push parameters, it should clearly land on the home tab.

Right now MainTabActivity puts a click listener on the cart tab's indicator view (getTabWidget().getChildAt(1)) that starts ShopCartActivity. That replaces the widget's own click handling, so a tap never switches tabs. But the tab still exists in the host with its fragment. Anything that selects it without going through that click, such as focus or key navigation in the TabWidget, a setCurrentTab call, or a test driving the host, lands on the cart tab and shows its fragment with no cart activity. The rule lives on one view instead of on the tab selection itself.

I plan to move the rule into a tab-change listener on mTabHost. When the new tab id equals TAB_TAGS[1], I start ShopCartActivity and call setCurrentTab with the last non-cart tab. For every other tab, I record getCurrentTab() as lastTab. FragmentTabHost probably still does its own fragment switching and then calls the listener I set, but I should confirm that. The cart fragment may be attached for a moment before the switch back, which seems acceptable. Calling setCurrentTab inside the listener runs the listener again with the previous tab's id. That goes to the else branch and records the same index again, so nothing loops.

The starting tab now matters because lastTab has to match what is on screen. The link or push path already calls setCurrentTab(3), and that fires the listener and records 3. For the normal start I add an explicit setCurrentTab(0), so home is stated outright and lastTab defaults to 0. Restoring after recreation is a corner I should still check, since lastTab is not saved.

A Robolectric test should select the cart tab and check two things: the next started activity is ShopCartActivity, and getCurrentTab() is back to the tab that was showing before. A plain start should show the home tab.